Running the image converter with a bare file name, such as "scan.png jpg" from the image's own folder, fails instead of converting. A file in the working directory should convert normally, and the output should be written beside it in that folder.

Today ConvertImageApplication builds the output path from infile.getParentFile().getAbsolutePath(). For an input given as a bare name with no directory part, getParentFile returns null, so this line throws before any conversion happens. The existing comment even records this as a requirement on callers, but nothing enforces it, and a user running the tool from the image's folder hits the failure. The fix is to resolve the input to its absolute form first: infile.getAbsoluteFile().getParentFile() always has a parent directory, the current working directory for a bare name. I prefer this to adding a null check with a fallback directory. It needs no special case, and it puts the output in the same folder the input is read from. The base-name and extension handling stays the same.

A test should start the application in a separate process with the working directory set to a temp folder and pass only "scan.png" and "jpg". It should check three things: the exit code is 0, the printed line is the absolute path of scan.jpg in that folder, and the written jpg has the source's width. The stale comment about needing a parent component has to be replaced.